The vector select screen wires its transfer-arrest handling through the shared, integer-keyed ArrestCallback from app.ui.fields, using case 15. This couples the screen to a generic dispatcher. It should instead use a listener that belongs to the transfer-steps flow, so arrest handling for this screen lives with that flow and is easier to follow.

Right now VectorSelectFragment sets binding?.vectorWidget?.transferArrestCallback to ArrestCallback(this, 15). That callback probably switches on the integer to decide what to do with the fragment, the same way VectorSelectCallback(this, 7) does for target account validation. A magic index like 15 says nothing about the behaviour and ties the fragment to whatever that shared dispatcher does in its branches. I plan to point the widget at VectorArrestListener from the transfersteps package, built from the fragment alone. I'll leave the validate callback as it is; only the arrest path moves now.

VectorArrestListener needs to match the type of the widget's transferArrestCallback. It also has to reproduce exactly what case 15 of ArrestCallback did. That behaviour still needs checking before I port it. After the switch, I should see whether case 15 has any other callers or whether it can be dropped. The import changes to match. A test should fire the widget's arrest callback and confirm the fragment reacts the same way it did with case 15.